Decoding a wallet payload should fail with a clear missing-field error when the required balance is absent. When the currency is omitted it should default to "INR". Today the decoded result depends on the model's own constructor checking the presence mask, which other serializers are also moving away from.

Right now `WalletDtoSerializer.deserialize` tracks which elements it decoded in `seen`. It then hands that mask, along with `currency` and `balancePaise`, to a `WalletDto` constructor that takes the mask first. So the decision about a missing required field, and any currency default, lives inside the model rather than the serializer. Most of the sibling serializers are switching to an explicit check followed by a plain constructor call. `WalletDto` probably loses its mask-taking constructor in the same sweep, so this call has to change anyway.

I check bit 0 with `seen and 1 != 1` and call `throwMissingFieldException(seen, 1, descriptor)` when it is clear. This assumes `balancePaise` is element 0, which I should confirm against the descriptor. Then I build `WalletDto(balancePaise, currency ?: "INR")`. That order no longer matches the comment about currency coming before balancePaise, so the comment needs a look.

Tests should cover three cases. A payload without a balance throws `MissingFieldException`. A payload without a currency yields "INR". A full payload round-trips unchanged.